Three rough edges on the home screen. Reporting a post shows a "举报成功" toast right away, before the server answers, and then a second one when it does succeed. The auto-paging banner keeps advancing after its screen is gone. A pull-to-refresh on the first two tabs never ends if the server returns a non-zero ret. Success should show once, only after the server confirms. The banner should stop with its screen, and a failed refresh should end the pull.

In ReportPopupWindow the dialog's positive click starts the request. Then it shows "举报成功" at once, unconditionally. The onSuccess callback shows "举报成功！" again when ret is 0. I'll drop the eager toast so the only success message is the one after the server answers. AutomaticViewPage posts its runnable every 4000 ms. Only the XML-inflation constructor starts it, and nothing removes it, so the handler keeps paging a detached view. Tying the timer to onAttachedToWindow and onDetachedFromWindow fits better than a stop call from the fragment, because that covers every teardown path and restarts on reattach. Removing the callbacks before super on detach is enough. Home2Activity's tab 0 and 1 callbacks only act when ret is 0. On any other ret they should call onRefreshComplete, but only when that tab is current and refreshListView is refreshing, so a background tab doesn't end another tab's pull.

In HomeTest I'll reset ShadowToast before the confirm click. I'll assert the latest toast is "举报成功！" and that exactly one toast was shown. For the banner, I'll remove the decor view immediately, note the current item, idle 8000 ms, and check the page hasn't moved.